The callbacks in BackgroundTarget, which implements Picasso's Target, use meaningless parameter names such as arg0 and arg1. That makes it hard to tell what each argument holds. Readers should see self-describing names matching the Target contract, with no change in behavior.

BackgroundTarget has three Target callbacks. onBitmapLoaded sets the layout background to a BitmapDrawable built from the bitmap. onBitmapFailed and onPrepareLoad only log "FAILED" and "Prepare Load" under the "TAG" tag. The parameters are named arg1 and arg0, which is what IDE-generated stubs produce when no sources are attached. They say nothing about the load source, the error drawable or the placeholder drawable. I'm renaming them to from, errorDrawable and placeHolderDrawable, matching what the Target interface documents for each slot.

This is purely a rename. None of the bodies reference these parameters, so there are no usages to update and behavior stays the same. Signatures and types are unchanged, so the overrides still match the interface. Nothing new needs testing beyond confirming the class still compiles against Target. The same arg-style naming probably exists in other Target implementations in the project and is worth checking.